In `getSdkConfig`, the value fetched from `settingsRemoteDataSource` is held in a local named `sdkSettingsBO`, though the method returns `SDKInformationBO`. The name suggests a settings object and is easy to confuse with `getSdkSettings`. It should match the type it holds, with behavior unchanged.

Right now `getSdkConfig` calls `settingsRemoteDataSource.getSdkConfig(countryCode)`, saves the result through `cacheDataSource.saveConfigInformation`, and wraps it in `ObjectNotifier(data = ...)`. Any exception is caught and returned as `ObjectNotifier(error = exception)`. The local holding that result is called `sdkSettingsBO`. The return type says it is an `SDKInformationBO`. The comment compares this method to `getSdkSettings`, which probably uses a similar name for real settings, so the current name misleads. Someone reading it could think the wrong object is being cached.

I am renaming the local to `sdkInformationBO` and updating its two uses. I am not touching the call order, the null pass-through of `countryCode`, or the error path. The variable is local, so nothing outside this method needs to change. Existing tests for this method should pass as they are. No new assertion is needed, since behavior stays the same.